The compass screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. The degree reading should update normally no matter what locale the phone is set to, because international users can't use the compass at all today.

In CompassActivity, onChanged builds a DecimalFormat with the pattern "0.0", formats the incoming degree, and then parses the string back with toDouble before handing it to mViewModel.setData. DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale 123.4 becomes "123,4". Kotlin's toDouble only accepts a dot, so it throws NumberFormatException on every sensor update.

I'm fixing it by giving the formatter DecimalFormatSymbols(Locale.US), which keeps the "0.0" pattern and the one-decimal rounding, so the existing flow to setData keeps working. Rounding numerically would avoid the string round-trip entirely, but pinning the locale is the smallest change and leaves behavior identical for dot-decimal users. If the formatted string is shown anywhere, it now always uses a dot; that's probably acceptable for a compass. A test should run onChanged with the default locale set to something like Locale.GERMANY and check that there's no exception and that 123.45 reaches setData as the expected one-decimal value.